When several post notifications are showing at once, tapping one can open the wrong post, often an earlier one. It can also do nothing at all. Each notification should open its own post, whatever other notifications have arrived or been tapped.

SendPushWorker builds an activity intent carrying the post's extras, such as imgId. It wraps that intent with PendingIntent.getActivity using a fixed request code of 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches PendingIntents by request code and by intent filter equality, and extras are not part of that match. So every post notification resolves to the same PendingIntent. Without an update flag, the first one's extras stick, so later notifications open the older post. Because of ONE_SHOT, once any one of them fires, the rest are probably dead.

I could add FLAG_UPDATE_CURRENT. That would still leave one shared intent, though, so every notification would open the newest post. I want each post to have its own PendingIntent, so I'll pass the send time `now`, cast to int, as the request code. If `now` is a millisecond long, the cast truncates it. Two posts built in the same instant, or a rare truncation collision, would still share an intent. That is acceptable here.

A test should post two notifications with different imgId values, tap each one, and confirm the activity receives the matching extras both times.